AliceDeeplinkHelper gets its lazily created Json instance from an opaque shared lambda class, which is picked by a numeric index. A reader cannot tell what the lazy value actually is. The factory should state plainly that it yields the default Json configuration, with behaviour otherwise unchanged.

Today the constructor stores baseUrl. It then sets json$delegate to LazyKt.lazy with LazyThreadSafetyMode.NONE and a factory built as OcrBox$$ExternalSyntheticLambda0(14). That class seems to multiplex many unrelated factories by integer. Other classes that depend on it are moving to explicit lambdas or their own factories, such as list and map serializers and NodeInfoFactory. Indices 11 through 16 and 26 through 29 are being rewritten, so I am probably among the last callers. Index 14 stands for Json.Default. I can replace it with a lambda returning Json.Default and add the kotlinx.serialization.json.Json import.

I keep LazyThreadSafetyMode.NONE and the field's Object type so that access and laziness do not change. Json is still built on first access, as the comment says. Once no caller remains, the shared lambda class can probably be deleted, but I still need to search the project for other users. A test should confirm that the first access yields Json.Default and that repeated accesses return the same instance.